Choosing an entry in the navigation drawer should show that screen as a fresh top-level page in the main content area. Screens opened deeper inside the previous section should not remain stacked beneath it. Otherwise Back returns to stale screens from a section the user already left.

MainActivity implements NavigationView's item-selected listener, and its content is hosted in R.id.content_main. When a drawer item is picked, the new screen should replace whatever the content area holds. Fragments pushed deeper within a section are probably added to the back stack. A plain replace leaves those entries in place, so Back after a drawer switch can pop into screens from the old section. I want one helper that takes a Fragment and makes it the new root. It pops the entire back stack with POP_BACK_STACK_INCLUSIVE and a null name, then does a replace on content_main. The replace is not added to the back stack, so Back from a top-level screen leaves the activity and does not step through earlier sections.

I use popBackStackImmediate and not the asynchronous popBackStack. That way the pop finishes before the replace transaction is built, and the two cannot interleave. An empty back stack needs no special handling. The drawer handler and any other place that swaps top-level screens still need a look, so they can call this method. A test should open a nested screen, switch sections from the drawer, and check that the back stack count is zero. It should also check that pressing Back finishes the activity rather than showing the nested screen.